The job description screen accepts text of any length, and nothing tells the owner how much room is left. Descriptions should be capped at 500 characters, with a visible count of the characters remaining, so over-long notes cannot be typed in. The existing save flow should keep working.

Today the checklist jobs test opens JobDescriptionActivity, sets "  Bring the ladder  " on edtJobDescription, saves through action_save, and then waits until the backend holds the trimmed "Bring the ladder". Only the test file changes here, so the limit and the counter have to be in place in the description screen and its layout already. The test should prove both behaviours from the outside. If the EditText is set to 520 characters, length() must come back as 500. The characterCount TextView must then read "0", which means it counts down what is left rather than what has been typed.

I check truncation and the counter in the same case because 520 is over the cap and "0" only holds if the counter follows the clamped text, not the raw input. After that I set the normal padded text again, so the existing save and trim assertion still runs unchanged. Reading characterCount needs a TextView import.